The UI code has top-level wrappers (formatAmount, formatDate, formatCents, formatDecimal) that only forward to the matching MoneyFormat functions. That gives two names for the same formatter, and formatDate differs from formatIsoDate. Callers, the receipts test included, should use MoneyFormat's functions directly so there is one name for each formatter.

Today a file of Compose glue defines formatAmount, formatDate, formatCents and formatDecimal as one-line forwards to MoneyFormat. The only real rename is formatDate, which calls MoneyFormat.formatIsoDate. I'm dropping the wrappers rather than keeping them as aliases, because Kotlin callers can import MoneyFormat's members directly. That leaves one name per formatter and nothing to keep in sync. statusColor stays, since it does real work: it turns a null status into an empty string and returns a Compose Color.

Every user of the wrappers now has to import app.ui.MoneyFormat.formatX, and each formatDate call becomes formatIsoDate. That covers the extraction and entry cards, the bank transaction head and the files that use formatCents, and this test also needs formatIsoDate. The test imports formatAmount and formatCents as well, and I'll leave those imports in. The test still checks the reversal caption: today's date formatted, followed by ", Storno Buchung 2: Copyshop Lenz". I'll grep for any remaining caller of the removed names.